The Robolectric job tests each carry their own copies of the same small helpers: finding a view by its label, reading a view's text, opening the More screen from home, changing a merchant setting in the stub server, and waiting for the alert a tap brings up. The copies drift apart and every new test class has to grow them again. The settings test class should use one shared set of these helpers from the common test base, with its tests checking exactly what they check today. It should lose any private copies and imports it no longer needs.

Today SettingsJobsTest defines a private recursive `find(View, String)` that walks the view tree and returns the first TextView whose text equals the label exactly. It also has a private `text(Activity, int)`, a private `more(MRRHomeActivity)` that taps `home_btnmore` and waits for MRRMoreActivity, and a private `dialogAfter(Runnable)`. That last one records the latest dialog, runs the action, waits until a different dialog appears that is an AlertDialog but not a ProgressDialog, and then returns "title: message". The analytics test reaches into `server.data()` by hand, finding the merchant with id `YOUR_MERCHANT_ID`, taking its `settings` child and calling `Xml.set` on it. ContentJobsTest repeats that same lookup, and MemberJobsTest has its own login and dialog plumbing. The shared base, AppRun, is getting these as common helpers, so this class should stop carrying its own.

I am moving the helpers rather than keeping local copies with shared fallbacks, because two definitions of `find` or `text` with the same signature in a subclass would hide the base version and leave the drift in place. The settings writes become `setting(name, value)` calls. They stay inside the `synchronized (server)` block because the base helper probably does not take the lock itself, and the other callers keep that block too. `home()` keeps its wait on `locationName` but reads it through the shared `text`. `more()` delegates to the shared `more(home)`. `open` taps `button(from, label)` instead of searching the decor view itself.

The dialog helper is where the split matters. The shared `dialogAfter` should return the AlertDialog itself and not a formatted string, so other classes can press buttons or inspect it. Formatting "title: message" is specific to these gift-card assertions, so I am keeping a small private `titleAndMessage(AlertDialog)` here and wrapping each `dialogAfter` call in it. The shared version must keep the same wait condition: a dialog different from the one before, an AlertDialog, and not a ProgressDialog. Otherwise the balance checks would catch the spinner and read a null title or message.

The terms test uses `find` on the decor view with plain text, and the shared `find` takes an extra boolean. I am passing `false` there. What that flag does needs checking in AppRun. It probably selects between the old exact-text match and some stricter or looser mode, and the terms text has to keep matching exactly as before, including the long paragraph, which is compared as one string.

After the move, imports that only the private helpers used become dead here: Dialog, ProgressDialog, ViewGroup and TextView. AlertDialog stays because `titleAndMessage` takes one. ShadowDialog and `shadowOf` may still be needed depending on the rest of the file, and that needs a look before removing anything more. Any other class that still defines its own `find`, `text`, `more` or `dialogAfter` with a clashing signature will need the same cleanup, which is why ContentJobsTest and MemberJobsTest are being changed alongside.

No test should change what it asserts. The version-and-tracking test, both gift-card balance tests (with their exact error and balance strings), the terms test and the screens opened from More should all pass with identical expected values. That shows the shared helpers behave like the private ones they replace, especially the dialog wait, which must skip the progress spinner.